In the Kundli chart views, houses 7, 10 and 12 lose planets when a house holds more than the usual number. Only the first several entries are placed, so some planets vanish from the chart. All planets in a crowded house should show, so the chart is not misleading.

Right now, for houses 7, 10 and 12 in KundliChartFragment13, the code splits the house's planet string into planetsList and spreads the entries over a fixed set of TextViews. The branches that handle larger counts only use indices up to about planetsList[7], and I think the higher entries never reach any view. That is why planets disappear when a house is crowded. Making the layout cope with every count would mean more branches and more views, and that seems too heavy. Instead, when the list passes a limit, I will put the whole planets string into one spare slot: t_planet_2_7 for house 7, t_planet_4_10 for house 10, and t_planet_0_12 for house 12. The per-slot text above stays as it is.

The thresholds are not the same. Houses 7 and 10 need planetsList.length > 8, and house 12 needs > 7, because its existing branches already fill fewer slots. The text-size loops run after this, so the fallback text gets the same sizing. The sibling chart fragments need the same guard. A test should give each house 9 planets (and 8 for house 12) and check that the chosen view shows the full string. It should also check that 8 planets in houses 7 and 10 still use the old per-slot layout.